The app-start test has its own private copy of the logic that launches an activity from an intent under Robolectric. The shared test helper already does the same thing inside its "follow the next started activity" method. Two copies can drift apart. Tests that start screens should go through one helper, so that every test launches activities the same way Android would.

Right now AppStart has a private startFrom(Intent). It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(type, intent).setup().get(). AppStart uses it twice: once for the launch intent and once for the next started activity after the consent dialog. Screens.follow already holds the same body, but it only takes an Activity and reads that activity's next started intent itself. AppStart needs to pass in an intent it already has, the launcher intent, so it can't reuse follow as it stands.

So I'll pull the body out of follow into a public static Screens.start(Intent). follow becomes a one-line call to start on shadowOf(from).getNextStartedActivity(). AppStart then calls Screens.start in both places. I can delete startFrom and AppStart's Robolectric import. Behaviour is unchanged, including the ClassNotFoundException declaration and the null-intent check that AppStart still does before the second start. Passing a null intent to start would still fail on getComponent, just as before. I'm also cleaning up a couple of other tests along the way. A test only needs to check that AppStart still reaches the screen and writes the screenshot.